When a round closes on the server while its screen is open and someone adds a bid sheet, the server refuses it, but the app shows nothing. The add button likely stays disabled and the progress bar keeps spinning. The user should see why it failed and be able to try again.

In the fragment, bidSheetAdded disables the FAB and shows the progress bar. Its comment says they stay that way until updateRecyclerView or populateRecyclerView updates the list again. AnnualRoundFragmentViewModel keeps serverError as a private MutableLiveData, so the fragment has no way to notice a refused or failed submission. The error is probably set and then lost, and the screen keeps waiting for a list that never comes. I will make serverError public. In onViewCreated I will observe it before setRoundNumberAndEventId, so anything that call publishes still reaches the observer. On a non-null error the observer passes errorMessage and isNetworkRelated to AnnualRoundActivity.handleError, calls updateFABVisibility, and hides addBidSheetProgress. I am not adding a new error path in the fragment because the activity's handler already shows errors.

The test marks the second event's first round as closed on the fake server and then taps the FAB. It then checks three things. The text "Bids can no longer be changed in this round" appears within five seconds. The FAB is enabled again. The server still holds only two bids.